The guard-stats model class and its sibling user models refer to the persistence base class, the proxy interface, the context-injection call and the JSON key annotation through unclear, meaningless names. That makes the models hard to read, search, and wire up correctly. They should use the real Realm and Gson names so the mapping from JSON keys to fields and the Realm proxy behaviour are obvious to anyone maintaining them.

UserInfo_Guardstat extends AYuvWp6O_2, implements wwEg6wc_2, and marks every field with GJjJ_2 carrying the JSON key. Its constructor checks for N67EOc_2 and calls eOYA1rVL4. Read in context, those are the Realm base object, the class-specific proxy interface, the internal RealmObjectProxy, realm$injectObjectContext, and Gson's SerializedName. None of those names says so, and searching for usages by meaning fails. I'll switch to RealmObject, UserInfo_GuardstatRealmProxyInterface, RealmObjectProxy and SerializedName. I'll keep the keys follows, funs, guardme and iguard exactly, and keep the field types as they are: two Strings that may be null, two ints that read 0.

This has to move together with UserInfo, UserInfo_Guardian, UserInfo_Guardian_Icon and UserInfo_Growing. Those use the same aliases, plus PrimaryKey and RealmList in UserInfo, and doc comments that mention the old names need the same fix. Where the proxy interface lives, and whether anything else still imports the old aliases, needs a look. A test should deserialize a JSON payload into UserInfo_Guardstat and check every key lands in its field. It should also confirm that a managed instance still gets its context injected on construction.